The popup menu adapters name their click-listener field `monPopupItemClickListener`, which breaks the usual m-prefix convention, and the comment above it misspells PopupWindow as "PopuwWindow". The name makes the field hard to find and read. It should follow the m-plus-camel-case style, and the comment should be spelled correctly. Click behaviour must stay the same.

In this adapter the listener passed to the constructor is stored in `monPopupItemClickListener`. `onItemClick` checks that field for null and calls `onPopupItemClick` with the popup window, the position, `data[position]` and the tag. The lowercase "on" after the m-prefix reads like "mon". The Chinese comment above the field also spells PopupWindow as "PopuwWindow". This is a cosmetic fix only. I rename the field to `mOnPopupItemClickListener` and correct the comment. The constructor assignment, the null check and the call stay exactly as they are, so behaviour cannot change.

The sibling `MenuAdapter` has the same field, the same typo and the same usage, so I rename it there too and keep the two adapters consistent. The field is package-private, so other classes in the package could touch it directly. Before finishing I still need to search the project for any remaining `monPopupItemClickListener` reference. A compile is the main check. An existing test that clicks a menu item and verifies the listener receives the popup, position, item and tag would confirm nothing shifted.